In the loan and deposit list, a row whose item has no "APP" value, or has it as JSON null, gets no title at all. That row shows an empty title, or, because the views are recycled, a stale title left over from another row. Also, when "Status_Name" exists but is null or empty, the status line reads as a bare label with nothing after it. Such rows should show the "Account" value as the title and fall back to the amount text for the status.

Right now the title is assigned only inside the branch where "APP" exists and is not null. In that branch, when app is an empty string, it already falls back to optString(item, "Account"). When "APP" is missing or null, though, nothing is written to holder.title. Since the holder is reused, the old text stays on screen. The fix I want is an else branch that sets the title from "Account". I'd rather not restructure the whole condition, because the arvand-specific split before the first "_" has to stay exactly as it is. It also keeps every path assigning the title, which is what recycling needs.

The status check currently tests only item.has("Status_Name"). A null or empty value therefore still produces the localized label 98 followed by ": " and an empty value. I'll require the key to be present, not JSON null, and non-empty. Otherwise the status falls through to the deposit text or the credit-amount text, depending on type. Tests should cover these cases: "APP" absent, "APP" null, and "APP" present but empty, each giving the "Account" title. For status they should cover "Status_Name" null and empty, each with type "deposit" and with a non-deposit type.